Several overrides of controls and media-view callbacks use parameter names that do not match what the values mean. Examples are `isRichMedia` where a live flag is passed, and `isControlsHidden` where true means show. Readers misread the logic. The names should describe the actual values.

In `VideoControlsView`, `toggleControlsVisibility(boolean isControlsHidden)` makes the player controls and play/pause container `VISIBLE` when the flag is true. So the name says the opposite of what the body does. `setTimePosition`'s third boolean is named `isRichMedia` here, but the sibling in `IVQControlsView` calls it `b`. The value is probably a live-stream flag, so I'll call it `isLive` in both. The same drift exists elsewhere. `handleFullScreen` takes `isLandscape` where the value is probably a playing state. The `handleError` implementations name their int `mediaErrorType` or `eventType`, but it is probably a message resource id. `showSwitchSourceIconIfNeeded` takes `_is360Entry` where the value is simply whether to show the icon.

I'm only renaming parameters. Neither the behaviour nor the signatures' types change, so callers are unaffected. I prefer this to flipping the `toggleControlsVisibility` condition to fit the old name, because that would change behaviour for every caller. I'll align the names with what the base declarations probably use, which still needs a look. No test is needed beyond the project still compiling.